The Robolectric tests share the database and app-index singletons across the whole process. One test can therefore see another test's database or a stale index bound to an earlier application's files. Each test should start on fresh state so results stay independent of test order.

AppDatabase keeps a static `instance`, and AppInfoFetcher in app.info does as well. Under Robolectric each test gets a new Application with its own files, but these statics outlive the test. The second test in a run probably reuses a database opened against the previous test's files, or an index already filled with another test's apps. Tests like AppDatabaseTest, which check tables and a live query, then depend on which test ran before.

The simplest fix is to clear both fields before every test. I'll add a `@Before` method in AppDatabaseTest that sets `AppDatabase.instance` and `AppInfoFetcher.instance` to null. The same reset goes into the other Robolectric tests that touch these singletons: MyAppTest, ActionHandlerTest, AppIconRequestTest and BackupManagerTest. BackupManagerTest also needs its BackupManager instance cleared through ReflectionHelpers. The new SearchActivityTest does the reset before installing its apps. A small reset in each test class is less invasive than teardown hooks in the production classes.